When the theater screen is recreated, for example after rotation or after the process is restored, it adds a fresh video player and info fragment on top of the ones the system already restored. The result is duplicate overlapping players. On recreation, the screen should reuse the existing player instead.

Today the setup path always builds a new VideoPlayerFragment and commits a transaction that adds it to player_layout and adds infoFragment to preview_layout. When savedInstanceState is non-null, the child fragment manager has already restored the previous children into those containers. Adding again stacks a second player and a second info fragment over the old ones. The code after this point assumes mPlayerFragment is the live player, and it may be pointing at the wrong instance.

My fix: when there is saved state, look up the existing player with findFragmentById on R.id.player_layout and assign it to mPlayerFragment. Only if mPlayerFragment is still null do I create and add both fragments. The info fragment is then re-added only alongside a new player, which probably matches how they were first committed together. The infoFragment built earlier in this method goes unused on restore, and I should check that nothing else relies on it. A test should rotate the screen and assert that player_layout holds exactly one player, and that mPlayerFragment is that restored instance.